In FeedJobsTest, the test that checks card sheets close when the screen is rebuilt and open again repeats the whole start-up sequence by hand. That sequence is sign in, launch MainActivity, idle, find the feed fragment and close the location sheet. The same sequence already lives in the home() helper. The test needs the activity's controller to rebuild the screen, and home() doesn't give it one. The setup should exist in one place, so the two copies cannot drift apart.

Right now home() signs in through PeopleJobsTest.signIn(), launches MainActivity with AppHarness.launch, and keeps only the activity from .get(). It then idles 2000 ms, looks up the feed by the "navigator_root_0" tag, and closes the location sheet. cardSheetsCloseWhenTheScreenIsRebuiltAndOpenAgain copies all of that line for line, because it needs the ActivityController to rebuild the activity later and home() throws the controller away. My fix is to have home() keep the controller in a local, set main from it as before, and return it. Existing callers ignore the return value, so they behave exactly as they do now. The rebuild test then reduces to one call to home() that stores the controller.

I prefer this to adding a separate controller field or a second helper, because this keeps a single entry point. The order must stay the same: the api(...) stub for the moderator's promote grade is registered before home(), as it is today before the inline launch. The QuizJobsTest cleanup along the same lines is separate. There is no new behaviour to pin down. The existing test should keep passing: each sheet in poll_menu, report, boost_menu and likes opens, closes on rebuild, and opens again.